The lazily created singletons such as IndoorParamManager_ refer to the AndroidAnnotations helper through an unclear short name, org.androidannotations.api.f.c and its method a. Readers cannot tell what getInstance_ saves and restores. It should read as the library's notifier API in every singleton, with behaviour unchanged.

Today getInstance_ checks instance_ for null. It then calls c.a(null) and keeps the returned value in contextWrapper. It builds the instance from context.getApplicationContext(), runs init_, and passes the saved value back to c.a. The sequence plainly swaps in a null holder and then restores the previous one, which is probably what OnViewChangedNotifier.replaceNotifier does. The names f.c and a hide that intent. I will switch the import and the calls to OnViewChangedNotifier.replaceNotifier and keep the call order and the application-context argument exactly as they are, so behaviour should not move.

The same pattern sits in the other singletons: UserDeviceManager_, WifiAdmin_, CityDatabase_, CNOperation_, SceneSingleBean_, FreshAirOperation_ and uPlusManager_. I want them all consistent, so they change together. Some of them cast null as (c) null, and those casts become (OnViewChangedNotifier) null. Others use fully qualified names, and those need the full new path. A comment in one CNOperation_ names c.a and needs updating too. I keep the local variable names as they are, even where contextWrapper is misleading.

A test should check three things:
- repeated getInstance_ calls return the same object;
- the instance is built with the application context;
- the previously set notifier is back in place after init_ runs.